The UI test helper for tapping by text breaks when the same text appears on more than one node, for example a login page titled "登录" that also has a "登录" button. Tests like the new account flows need tapping to hit the clickable element reliably.

Today `tap` resolves the node through `text(s, substring)`. It tries `performScrollTo` and then clicks that node. When a screen shows the same string twice, as a title and as a button, that lookup probably fails on multiple matches or picks the non-clickable title. The new account tests tap "登录" and "注册" on the login and register screens.

I still call `text(s, substring)` first, so whatever that helper asserts, such as the text being present, keeps holding. Then I click through `rule.onNode(hasText(s, substring) and hasClickAction())`, which narrows the match to the tappable node. I keep `runCatching` around the scroll because some targets are not in a scrollable container. Other ways to separate the nodes, such as test tags or `onAllNodes(...)[index]`, would mean touching screens or depending on node order. Matching on click action fits every existing caller. One edge case remains: two clickable nodes with the same text would still be ambiguous. A short doc comment explains why the click-action filter is there.